Two bugs affect the song screen. First, if a user taps a song that is still downloading and rotates the device before the download finishes, the recreated screen never shows the song and the progress spinner stays up. The text should appear once the pending download completes, and the spinner should go away. Second, choosing "report issue" on a song whose artist row has been deleted crashes the app. The report mail should still open, with the artist name left blank. Both cases need test coverage so they do not come back.

In SongFragment's view setup, a pending download (mStatusPendingResponse) only turns on the progress layout. The loader starts through showSongBySongArtistId only in the else branch. After a rotation the new fragment instance gets the pending flag back from saved state, so it never starts the loader. When the old download stores the song through the content resolver, nothing in the new instance hears about it, and the spinner stays up. The fix I'm going with is to keep showing the progress layout while the download is pending, but to always call showSongBySongArtistId. Then the loader in the new instance picks up the row once the download inserts it. An empty result from the server also has to end the pending state and hide the progress layout, or the spinner would hang in that case too.

For report issue, getArtistById can return null when the artist row no longer exists, and the code calls getName() on the result straight away. I'll check for null and use an empty string, so the subject reads "Chords Book issue:  - Morning Train" with a double space. getArtistById also leaves an empty cursor open. I'll close the cursor whenever it is non-null.

Testing the rotation needs a way to stop after tapping the song, without waiting for the web view to load. I'll split the tap sequence out of openSong into its own helper, and openSong will call it and then do its waiting. The rotation test taps "Morning Train" in "Beatles", recreates the activity, and looks up the "song" fragment again. It then checks three things: the web view gets load data, the html contains "Morning train is rolling east", and mProgressLayout is GONE.

For the artist case, I'll extend the existing report-issue test. After the first mail, it deletes artist_id 3214 through ChordsContract.Artist.CONTENT_URI, selects the menu item again, and asserts the exact subject. The message should state that the artist row is gone, so a failure explains itself. Before relying on 3214, I should confirm it really is the Beatles id in the test fixtures.